The knowledge UI types its host activity with an opaque class, `h.n_2`, instead of the standard AndroidX AppCompat activity. It appears in the fragment loader, the knowledge activity and the knowledge fragment. Nobody reading or maintaining this code can tell what that type is or which API it guarantees, such as `getSupportFragmentManager`, `isFinishing` or `setSupportActionBar`. It also ties the module to an unclear dependency. The host activity should be expressed as the well-known AppCompat activity type throughout. Behaviour should not change: fragments still load, enter and exit the same way, and the toolbar is still installed as before.

Today `FragmentLoader` holds an `ActivityReference<n_2>`, which starts as `ActivityReference.none()`. `loadFragmentInto` stores the activity, and the navigation callbacks `onNavigateForward` and `onNavigateBackward` use `ifPresent` with a `Consumer<n_2>` to call `enterFragment` or `exitFragment`. The backward path skips this when `to` is `KnowledgeScene.SCENE_NONE`. `hasFragmentLoaded` calls `getSupportFragmentManager()` on that type and looks up `FragmentLoader.TAG`. `loadNewFragment` bails out when `isFinishing()` is true. So whatever `n_2` is, the code only needs the AppCompat/FragmentActivity surface from it. Its name says nothing, and that is the problem.

The fix is to name the type for what the code uses it as: `androidx.appcompat.app.AppCompatActivity`. I am not introducing a new interface or widening the type to `FragmentActivity`. `KnowledgeFragment` calls `setSupportActionBar`, which needs AppCompat. Keeping one concrete type everywhere keeps the cast in that fragment honest. `KnowledgeActivity` extends the same class, so all three places move together: its superclass, the fragment's cast of `getActivity()`, and every signature and generic argument in the loader. The public methods `enterFragment`, `exitFragment` and `loadFragmentInto` change their parameter type. Every caller passing a `KnowledgeActivity` still compiles once that activity extends `AppCompatActivity`. Any other caller will need a look. `KnowledgeFragment` still extends `c0_2`, which is equally unclear. I am leaving it alone here, but it probably deserves the same treatment. The build also needs the appcompat dependency declared.

There are edge cases around behaviour that must not change. Navigation events that arrive before `loadFragmentInto` must still be ignored, because the reference starts empty. A finishing activity must still get no transaction. An activity that already holds a tagged fragment must not get a second one. Backing out to `SCENE_NONE` must still skip the exit animation. Only the types change here, so the logic should stay identical. The risk is a mismatch where a different activity class was expected, and that would show up as a ClassCastException in the fragment's options-menu path.

A test should build a `KnowledgeActivity` and call `loadFragmentInto`. It should assert that exactly one fragment with `FragmentLoader.TAG` exists and that a second call adds none. It should then fire forward and backward navigation, including a backward navigation to `SCENE_NONE`, and check that fragments are replaced only in the non-none case. A finishing activity should receive no commit. Separately, a fragment whose binder has an options menu should set the toolbar as the support action bar without a cast failure.